In the guide dialog, tapping a tab does not move the pager to that page, and the tab text colours do not update to show which tab is selected. Tabs, pages and colours should stay in step, and the dialog should build cleanly against the current view and tab APIs.

GuideDialog registers a GuideTabSelectedListener on the tab layout. The class that actually moves the pager and recolours tabs is TabLayoutMediator, but its callbacks carry unclear names (a, b, c) against an unclear supertype, so they probably never override the real TabLayout.OnTabSelectedListener methods. TabPageChangeSync has the same problem with its page-selected callback. I am renaming those to onTabSelected, onTabUnselected, onTabReselected and onPageSelected, and pointing GuideDialog at TabLayoutMediator. If GuideTabSelectedListener is then unused, it can go. The name TabLayoutMediator may clash with the Material class of the same name, so the imports need a look. findViewById gives a nullable result here, so tvGotIt and pager get !!. A layout missing those views should fail at that line. Skipping it quietly with ?. would leave a guide that cannot be used.

Tests should check these cases. Selecting a tab smooth-scrolls the pager to selectedTabPosition. Only the tab passed in is coloured as selected, and every other tab is refreshed as unselected. Settling on a page selects the matching tab. An out-of-range initialTab leaves tab 0 selected.